Each row in the location list shows the location's name and its full address. Users choosing a location need its weight location and grid operator instead, and the address does not tell them these. The row should show the weight location under the name and the grid operator at the trailing edge. Screen readers should still announce only the name.

In LocationItem, each row shows location.name, with location.fullAddressString beneath it in a dimmer, smaller style. That secondary line uses clearAndSetSemantics with an empty block, so screen readers announce only the name. After the text column there is a Spacer with weight(1f), and nothing comes after it, so the spacer has no effect today. I'll replace the address with weghtLocation, a property whose spelling is unclear but which I'm keeping as it is named. I'll put a gridOperator Text after the spacer so the existing weighted Spacer pushes it to the end edge. That is simpler than nesting another Row or using alignment.

Both fields are nullable. I'll render null as an empty string rather than dropping the composable, so the rows keep a consistent shape. The operator text also gets clearAndSetSemantics{}, which keeps the accessibility output unchanged and reading just the name. I'll update the comments to match. A test should check that both values render, that null values show as empty text, and that the semantics tree contains only the name.